When the last queued page finishes printing, the V4 printer task keeps pointing at the finished page, so a page added afterwards is not picked up as the current one. The page-count wait can also interleave with other data sent to the printer. Both should behave like the V3 task.

In the progress loop, once pagePrintTask is finished and removed from pageTasks, the code moves to the next queued page only if one exists. Otherwise pagePrintTask still references the finished task and the loop keeps going. The V3 task is getting the same fix: clear pagePrintTask and break out when the queue is empty, so the next page added probably becomes current. I'll do the same in the else branch: set pagePrintTask to null and leave the loop. A second size check there can never find a page, because the branch only runs when the queue is empty.

Separately, waitProgress calls DataSend.printWaitPageNumber on the shared output and input streams without holding any lock. Another send on the same streams could split the a3 request from its reply. I'll wrap that call in synchronized on DataSend.sendDataLock, which V3 also uses. Other senders probably take the same lock, but that still needs a look. The null-result handling with error 5632 stays as it is.

Tests should pin down two things. After the only queued page finishes all its copies, pagePrintTask is null and the loop exits. A page added later then becomes the current one.